The friends-list continuation in the friend management module is still built on the standard Kotlin coroutine classes and the kotlinx deferred type. The rest of the package works against the project's own internal coroutine types. It should compile and interoperate with those internal types, like its sibling continuations, so that the view model's getFriendsLists suspension keeps working.

Today FriendsListsContinuation extends kotlin's ContinuationImpl and carries the DebugMetadata annotation. Its constructor takes a kotlin Continuation, and its result field is a CompletableDeferredImpl. The employee-list and save-to-disk continuations are moving to the internal types: np.d for the continuation interface, pp.c for the base class, pp.e for the metadata annotation, and qs.u for the deferred. I want this class to match them exactly, because a mix of base classes breaks the cast in super() and the resume path. The other continuations' imports point at several differently named internal packages, so those mappings probably still need a look for consistency. I am keeping to the np/pp/qs set that the employee-list and save-to-disk classes use.

The names d, c, e and u are unclear, but they are the ones the neighbours use, so I import them rather than inventing aliases. The annotation arguments stay as they are: the class name, the file name, line entries 140 and 141, and the method getFriendsLists. That assumes pp.e declares the same c, f, l and m members, which is worth confirming. The fields, the label and the viewModel assignment keep their current meaning. A test should check that the class compiles against the internal types and that getFriendsLists still suspends and resumes through both labels.